The mutable single-value holder that lambdas write into (Kotlin's Ref.ObjectRef, with one field `k`) has the opaque name `oa7`. Every field, parameter and local that uses it is therefore hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

In RealtimeConfigurator, the `ref` field, the constructor parameter and the local `ref` inside `invoke` are all typed as `oa7`. Its doc comment already says it is a holder of one value that a lambda can write, modelled on Kotlin's Ref.ObjectRef with field `k`. The name `oa7` tells a reader nothing about this. A rename to `KotlinObjectRef` fits, because it follows the existing `KotlinBooleanRef` used in LinkGroupLoader. I am only renaming the type. The field `k`, the two constructors (the no-arg one and the int one whose argument is ignored) and the class's Serializable contract all stay as they are.

A rename alone would break every use site, so it has to cover the whole project. Other places that use the type include ActionCoroutine, SuspendContinuation7, BeyondBoundsScope, BoxValueParser, DisposableAction's cast, SwitchingCollector's cast, BlockInvoker and the Kotlin callers such as DeepLinkUtils. Serialized instances would carry the old class name, which probably does not matter for a transient holder, but it still needs a look. The test is simply that everything compiles and that values written to `k` are still read back the same way.